In the screenshot cleaner, each day header shows only its title and a select-all checkbox. Users cannot tell how much space a day's screenshots take up without adding up the items themselves. Each day header should show the combined size of that day's screenshots, in the same formatted size style used elsewhere in the app.

Right now, when `ScreenshotGroupAdapter` binds a `GroupViewHolder`, it sets `title` from `group.title`. It checks the `checkBox` when `group.selectedItems.size()` is at least `group.items.size()`, and then returns. The holder has no reference to a size view at all. So I add a `size` TextView, found by `R.id.tv_size`. The group header layout probably needs that view added, and I still need to check the layout file. At bind time I total `screenshot.size` over `group.items` as a long and format it with `SizeFormatter.formatSize(1, total)`, which keeps it consistent with other size labels.

I could cache the total on `ScreenshotGroup`, but summing per bind is cheap for a day's worth of screenshots. It also stays correct if the group's items change, so I'd rather not add state. An empty group just shows a zero size. The total covers all items, not just the selected ones, because the header describes the whole day. The test should build a day with known file sizes and assert that the header's `size` text equals `SizeFormatter.formatSize(1, 300)` before clicking the day's box.